The explore screen hard-codes a 15-credit cost in two places: the check for whether the user can afford an effect, and the figure shown in the "not enough credits" dialog. A comment warns that both must change together. The screen should use the app's single shared effect cost instead, so the price is defined once and cannot drift between the check and the dialog.

In `ExploreFragment`, after saving the test image, the code compares `Database.getUser(requireContext()).credits` against the literal 15. If the user is short, it builds `NoCreditDialog` with 15 as the required amount. A comment admits the two literals are coupled and must be edited together. The activity package already exports `CONSUMING_CREDITS`, which is probably the cost the rest of the app charges. I'll import it and use it for both the `>=` check and the dialog argument. I prefer that to a private constant in this fragment, which would still let this screen disagree with the actual charge elsewhere.

The comparison stays `>=`, so a user with exactly the cost still proceeds. I still need to confirm that `CONSUMING_CREDITS` really equals 15. If it differs, the fragment's behavior changes, and that difference should be intended. The stale comment becomes a short note that the dialog shows the same constant. A test should pin down that a balance of exactly `CONSUMING_CREDITS` passes, that one below opens `NoCreditDialog`, and that the dialog receives `CONSUMING_CREDITS`.